The image-message listeners name their constructor property `action`, but it holds a `SendImageMessageSuccessListener` that carries the message, the reply and the fragment. The name hides what the callbacks depend on. It should be named for what it holds, with no change in behaviour.

ImageMessageSuccessListener takes a SendImageMessageSuccessListener through a property called `action`. In onSuccess it logs, clears the message's image-loading flag, reattaches the stored reply, and asks the fragment's messagesAdapter to update the message. ImageMessageFailureListener has the same `action` property and uses it to show the retry-later error snack on the fragment. "action" suggests a command or a lambda, not the send context these callbacks read from. I rename the property to `sendListener` in both classes so they match. The same pass over ChatMessageFragment replaces vague names such as `x`, `mMessage`, `documentId` and `mSelected`.

This is a pure rename. Logic, call order and the null-safe adapter call all stay as they are. Because the property is a public `val`, anything outside these classes that reads `.action` still needs a look. Construction sites that pass the argument by position need no change. No new test is needed beyond the code compiling and the success and failure paths behaving as before.